Several screens still read LiveData values from view models through explicit casts such as `as BaseResult<WithdrawProducts>?`, even though the typed value no longer needs them. These casts add noise and unchecked-cast warnings and keep unused `BaseResult` imports around. Reading these values should be cast-free, with behaviour unchanged.

In PersonCenterFragment the "待提现" branch reads `viewModel.withdrawProductsResponse.value` and casts it to `BaseResult<WithdrawProducts>?` before taking `data`. The cast is redundant only if the LiveData's declared type is already a typed `BaseResult`, in which case dropping it should leave `withdrawProductsResult?.data` with the same type and the same null handling. I need to confirm that declaration in the view model, though. If it is typed more loosely, removing the cast breaks compilation rather than behaviour. Once the cast is gone, the `BaseResult` import in this file has no other use, so I remove it.

I'm doing the same cleanup everywhere the pattern appears. That covers WithdrawResultActivity, CertificationInfoApplyActivity, RepaymentPlanDetailActivity, ConfirmReceiveSuccessActivity and KakaHuaLoanResultActivity, including the `LayerPlatform` cast on the adapter item there. In each file I drop imports that become unused. There is no runtime change to test: a null value still gives null data, and the existing flows should behave identically. A clean compile without unchecked-cast warnings is the real check.